When a venue search has no matches, the search screen only shows a passing toast and then leaves a blank list. People who look away miss the toast and can't tell the search finished with nothing found. The screen should show a visible empty state for no-result searches.

Today a keyword with no matching venues, such as "火星", leaves the search list adapter with zero rows and raises the toast "没有相关场馆，试试别的关键词吧". Nothing on screen stays to explain the blank area. The layout probably already has, or needs, a view with id empty_view. It has to become visible when the result set is empty and hidden once rows arrive, so a later search with matches doesn't keep showing it. I'm keeping the toast rather than replacing it, because the existing test waits on it and it does no harm.

Besides the search screen's layout and result handling, which still need a look, I'm updating the venue search test: renaming it to say the empty case shows an empty state, and asserting that empty_view is View.VISIBLE for the no-match search, alongside the existing zero-count check. The test should wait for the toast first, so the visibility check runs after the results have come back.